The rules screen's scrolling text restarts at the wrong moment. Today it wraps back to the bottom once the scroll offset passes twice the logo's height, which has nothing to do with how long the rules text is. A long text gets cut off before its last lines appear. The text should scroll until its final line has gone fully under the header, then start again.

Right now update() lowers scrollY by 2 per call. Once scrollY is no longer above -2 * logoLayer.getHeight(), it resets to height - bottomSprite.getHeight(). The limit is tied to the logo, not to the text. The real length of the wrapped rules text only becomes known when BitmapFont.drawTextWrapped runs in paint, because wrapping depends on width. So I'll keep a textHeight field and set it right after drawing, as BitmapFont.lineY + 17 - scrollY. lineY is the Y of the last line and each line is 17 px high, so this gives the full text height measured from scrollY. update() then compares against -textHeight. I could estimate the height in advance, but that would repeat the wrapping logic. Before the first paint, textHeight is 0, so at worst one frame uses a short limit. The intro screen has the same logo-based bug (-background.getHeight()) and needs the same fix.

Tests should wait until the first line is above the header (scrollY + 17 <= header height). They should then wait until the last line is as well (lineY + 17 <= header height), which proves the whole text gets scrolled through before it restarts.